Much of the conversion tool's JSON handling goes through a package named org.h, whose types and methods have single-letter names (j, g, f, m, k, c, H and so on). Nobody can tell at a glance what a call like json.m("TimeMetrics") or timeMetricJson.H(key) does, which makes the metrics, report and conversion-log code hard to review and risky to change. The code should use the standard, well-known org.json API instead, with no change in behaviour or output.

Right now addWordMetrics in KFXGenApp reads word_to_html_metrics.json into a j, checks m("TimeMetrics"), casts a("TimeMetrics") to j, checks for the latency key, reads it with k, passes it to report.addLatency as a string, and drops it with H. Then it hands setWordConversionMetrics a fresh parse of the same text. From how they are used, j acts like a JSON object, g like its checked exception, and f like an array. The same types appear in ConversionReport, ConversionLogWriter, MessageCsvConverter and the JSON test. So I am replacing them throughout with JSONObject, JSONException and JSONArray, mapping m to has, a to get, k to getLong, l to getString, j to getJSONObject, i to getJSONArray, c to put, H to remove, and put for array appends. A wrapper or alias would keep the unclear names around, and the goal is plain code, so I am swapping the API directly.

This is only a rename, so the semantics should stay the same. addWordMetrics still reparses str for the report, and the comment there still holds. getLong in org.json parses numeric strings, which matters because addLatency stores latencies as strings. The throws clauses need to name JSONException, including the fully qualified org.h.g in MessageCsvConverter. The build has to pull in org.json, and whether the org.h dependency can be dropped still needs checking. The ConversionReportJsonTest should keep checking the written count, latency, failure, file-size and language values through the new API.